Several online-book tests take the local book server down to check the offline answers (-2), and then must start a fresh server themselves before they end. That trailing restart is noise that is easy to forget. A test should be able to stop the server and simply finish, with cleanup and later tests still working.

Right now the cacheBookChapters test and the book/chapter state test both call online.server.stop(), assert -2, and then assign online.server = bookserver.BookServer.start(0). The restart does nothing for the assertions. It is probably only there so that the OnlineBooks rule's teardown, or the next test, finds a running server. DownloadServiceTest's server-down test has the same trailing line. Other test classes are moving to the same rule, so this workaround would keep spreading. I could keep the restarts, but that leaves every server-down test responsible for tidying up after the shared rule.

I'll drop the restart lines. I still need to check that the rule's teardown can stop a server that is already stopped without throwing. It should also reset the server address property whether or not the server is up, and each test should get its own fresh server. To confirm this, the server-down tests should pass both on their own and when followed by tests that need a live server.